Fragment injection is inconsistent across the codebase. Dialog fragments import an injector from several unrelated packages and call it under different method names, one of them the unclear `C`. Every fragment should use the single app-level component and one consistent inject call, so that wiring is predictable and easy to maintain.

In this dialog fragment, `FragmentInjector.C(this)` from the `injection` package fills fields before the `ViewModelProviders.of(this, viewModelFactory)` lookup. Related fragments reach a `FragmentInjector` through `injection`, `m0` or `app.di`, and call `inject`, `injectFragment` or `C`. The name `C` is unclear, and callers have no single entry point. The app component in `app.di` is that point. Java callers import `AppComponent` and call `AppComponent.inject(this)`. Kotlin callers keep the local name through `import app.di.AppComponent as FragmentInjector`, so their bodies barely change. I could instead keep `FragmentInjector` and alias it to `AppComponent`, but Java has no import aliases, so Java files name `AppComponent` directly.

The call has to stay ahead of the ViewModel lookup. Otherwise `viewModelFactory` is still null when the provider reads it. I also need to check that `AppComponent` has an `inject` overload for `OtherStatusConfirmationDialogFragment`, or a generic one that covers it, and that it is callable statically from Java. A test should open this dialog and assert that the factory is injected and the ViewModel resolves without crashing.